The streamer center's referral members list shows a blank screen when there are no members. It should show its empty state instead, and switch back to the list once members arrive. We also get no analytics when this earnings page is viewed. Each load should send a `pageview_streamerCenterEarnings` event that says whether the user is viewing this month or all time.

Right now `membersObserver` in `StreamReferralMembersListFragment` hands every list straight to `adapter.submitList`. Nothing decides what the user sees when that list is empty, and nothing reports the view. I'll do both in the observer, because that is the one place where the loaded members reach the screen. An empty list makes `viewEmptyState` visible and skips the submit. A non-empty list hides it and submits as before. `viewEmptyState` is nullable, so I use safe calls in case the view isn't there yet. I also want to check how the empty view sits relative to the RecyclerView in the layout.

For tracking, I derive `detail_level` from the fragment's `period`. "CURRENT_MONTH" maps to "this month", and anything else maps to "all time". I send the event through the existing track service and enqueue it with `TrackingRequestCallback`, the same way other screens do. The fragment reaches the service through `viewModel.analytics`, so in `StreamReferralMembersListViewModel` the `analytics` constructor property must stop being private.

The event fires on every emission, including an empty one. That is probably what we want for a page view, but it is worth confirming. Tests should pin down the empty state's visibility in both directions, that an empty list is not submitted, and the `detail_level` value for each period.